The main screen still talks to a fixed shop server address, so pointing a build at a different backend means changing code. The server address should come from the "api_base_url" entry in the app's default preferences, falling back to the current default, just as the shared API client already does, and response callbacks should land on the main thread. The screen also registers the user's email and notification device id through unclear helper calls. That registration should go through the push SDK's documented calls, so it is readable and keeps working when the SDK is updated.

Right now the main activity builds its own Retrofit instance inline: a logging OkHttpClient with 300-second read and connect timeouts, scalars and Gson converters, and a hard-coded base URL. No callback executor is set. Elsewhere it calls r2.P(email, null, null) once a signed-in user has a non-empty email, and on every start while signed in it passes r2.q().a to updateNotificationId as the device id. What those calls are is unclear from their names alone. The rest of the file references listener singletons by an INSTANCE field, attaches the city row listener through setOnModelRowClickListener, and imports Task from the play-core tasks package.

The root problem is that this screen disagrees with the shared ApiClientFactory, which now reads "api_base_url" from the default preferences and posts callbacks through ContextCompat.getMainExecutor. If the main screen keeps its fixed URL, half the app would hit one server and half another. I will have the inline builder read the same preference key with the same fallback and set the same callback executor. That needs PreferenceManager and ContextCompat imports here, and I should check they are not already present.

The obvious alternative the code suggests is dropping the inline builder and calling ApiClientFactory directly, since the file already uses apiClient.createApiService() further down. I am keeping the inline builder for now and mirroring the factory's settings, to keep this step small. The cost is that the two builders must be kept in step by hand. Folding them together is probably worth doing in a follow-up.

For notifications I will use OneSignal.setEmail(email) in place of r2.P, and OneSignal.getDeviceState().getUserId() in place of r2.q().a, matching UserDetailsSaveClickListener. The Task import moves to com.google.android.gms.tasks.Task, which is probably what the AppUpdateManager in use now returns. I still need to check that the AppUpdateInfo listeners compile against it. The listener references change to whatever each class exposes: MainCancelListener.instance, MainNoopClickListener.instance, and DEFAULT_CLICKER on MainClickListener, MainNoOpClickListener and MainPlaceholderClickListener. The city adapter's listener is set through its listener field. Each of these names has to be confirmed against its class, because the mix of spellings is easy to get wrong.

There are some edge cases. Retrofit's baseUrl rejects values that do not end in "/" and malformed strings, so a bad preference value would crash the screen at build time rather than fail one request. Whoever writes the preference needs to respect that, and that part still needs a look. OneSignal.getDeviceState() can probably return null, or a null user id, before the SDK has finished initialising. The updateNotificationId call runs on every start, so I should confirm initialisation happens earlier or guard it. The email path is already inside a null check on getCurrentUser(), so it is covered.

A test should pin down several things. With "api_base_url" unset, requests go to the default address. With it set to a valid URL, requests go there instead. onResponse and onFailure run on the main looper. setEmail receives the signed-in user's email only when that email is non-empty. updateNotificationId receives the current user's uid together with the OneSignal user id. A simple launch of the activity also confirms that the renamed listener singletons and the city adapter wiring still attach correctly.